The header's composer button does nothing useful today. On the feed page it is not reliably placed in the header, tapping it does not open the composer panel, and it is not hidden again on pages that have no composer. The button should appear on feed pages, open the composer panel when tapped, and disappear elsewhere. The header's actions button should also reappear when a page needs it.

Right now `init` wires `dashboard` to the parent `Content` as its click listener and `actions` to the header itself, but nothing wires `composer`. The code that sets up the header for each page handles the actions button but not the composer, so the composer's attachment and visibility never follow page changes. I'll give `composer` the same parent `Content` listener as `dashboard`, so that `Content` handles opening the panel. Then, next to the actions handling, I'll attach it to `headerWrapper` with `composerParams` the first time `showComposer` is true. On every page I'll set it to VISIBLE or GONE from `showComposer`. I only change visibility when its tag is "composer_btn". That check calls `equals` on `getTag()`, so the view probably needs a tag set or it will throw. I still need to check that.

Looking at this exposed a related bug in `showActionsBtn`. It sets VISIBLE only in the branch where `actions` is already attached. If `hideActionsBtn` sets it GONE before it is ever attached, the first add leaves it invisible. So I'll set it visible in both cases.

Tests should cover three things. Clicking `header.composer` after a feed page shows `cPanel` and `screen` and sends `Wall.events.showComposerPanel()`. Touching the screen hides the panel. After moving from the feed to a page like /blogs, the composer is no longer shown while `actions` is visible.